When the action bar's hide animation ends, the deferred action-mode destroy goes through an opaque type, j.a_2, and a method named g. That makes the one-shot teardown hard to read and check. It should plainly use the standard action-mode callback contract, with unchanged behaviour.

At the end of the hide animation, the ActionModeHider listener sets the container view to GONE and clears transitioning and currentAnimation. It then reads deferredModeDestroyCallback into a local of type j.a_2 and, if it is non-null, calls g with deferredDestroyActionMode and clears both fields so a later animation end cannot repeat the destroy. The unclear type and method names hide what this step is. It is probably the AppCompat ActionMode.Callback, with g meaning onDestroyActionMode.

I will type the local as androidx.appcompat.view.ActionMode.Callback and call onDestroyActionMode, adding the import. The declared types of deferredModeDestroyCallback and deferredDestroyActionMode on the controller must match, so those fields and whoever assigns them need a look and probably the same renaming. The null check, the run-once order and the clearing stay as they are. A test should check that the callback runs exactly once with the stored mode and that a second animation end does nothing.